The light model selection screen crashes when the device rotates or the system recreates it. The fragment can only be built with its node list, so Android cannot restore it. It should survive recreation and still show the same region's models.

Right now LightModelSelectFragment takes `nodes: ArrayList<Node>` as its only constructor parameter. When the framework recreates a fragment after a configuration change or process death, it calls a no-argument constructor through reflection. This class has none, so instantiation fails. Even if one existed, the list would be gone. The fix is to give the class an empty primary constructor and keep a secondary constructor that takes the nodes and stores them in the arguments Bundle with `putParcelableArrayList` under "nodes". Then a `nodes` getter reads them back from `requireArguments()`. The arguments survive recreation, and existing call sites that pass a list stay unchanged.

I'm not holding the list in a field or in a static, because a field is lost on recreation and a static leaks. This approach needs Node to be Parcelable, which I still have to check. The getter reads the list from the arguments on every access, which is probably acceptable for this usage. A test should rotate the screen, or use FragmentScenario's recreate, and confirm the fragment comes back without a crash and with the same nodes.